In `initializeOutcomes` in `BookmakerParser`, the local that holds the number of outcome types for the event's betting type is named `bettingTypeIndex`. That reads like an index into betting types and misleads anyone sizing the outcome arrays. It should be renamed to say what it holds, with no change in behaviour.

`initializeOutcomes` allocates only when `eventModel.oddsOutcomeAvailable` is null. It reads the size of `eventModel.oddsBettingType.outcomeTypes()` and uses that one value to allocate `oddsOutcomeValue`, `oddsOutcomeAvailable` and `oddsOutcomeChange`. The value is a count of outcomes, not an index, and certainly not an index of a betting type. The name `bettingTypeIndex` suggests the arrays are sized by a position, which could lead a reader to suspect an off-by-one. I rename it to `outcomeCount` so the name matches the arithmetic.

Nothing else changes: the same size expression is used, the null guard stays, and all three arrays still get the same length. The variable is local, so no other code depends on the name. No new test is strictly needed. If one exists, it should check that after initialization each of the three arrays has length equal to `outcomeTypes().size()`, and that a second call leaves already-allocated arrays untouched.